Watching a rewarded ad for a hint, or for a skip, updates the wrong saved counter. The hint reward is written under the key the rest of the app reads for skips, and the skip reward under the hint key. The number on screen rises, but after a restart the extra hint or skip is gone or has landed on the other counter. Each reward should be saved to the counter it belongs to, so that the stored value and the displayed value agree.

In `RewardAdCallback`, when `rewarded` is true, kind 0 reads the stored int under "xST%_#,8", adds one, writes it back and pushes it into `BonusStore.hintCount`. Kind 1 does the same with "ad@F90XH" and pushes into `BonusStore.skipCount`. The new billing test reads hints from "ad@F90XH", so each kind persists to the wrong key. The live value the UI sees comes from the wrong stored number plus one. It only looks right until the store is read again.

I swap the storage keys and leave the LiveData targets alone. The comments, the hint and skip counters, and the kind numbers already agree that kind 0 is the hint reward. Swapping which LiveData each case updates would also look consistent locally, but it would change what kind 0 means to every caller. The key is the part that is wrong.

While I'm in the file I replace the unclear `e0_2` cast and its `h()` call with `MutableLiveData.setValue`, and the `g.n_2` activity type with `AppCompatActivity`. This matches how the shop screen now observes `hintCount` and `skipCount`. Every caller of the constructor needs checking to confirm it passes an `AppCompatActivity`. `setValue` needs the main thread, so I also need to confirm the ad SDK calls `onAdClosed`-style callbacks there. A non-rewarded close still writes nothing.

The test should show a rewarded kind 0 raising the "ad@F90XH" value and `hintCount` by exactly one, with the skip key unchanged, and the reverse for kind 1. It should also show that a close without reward leaves both counters alone.